The shared fragment base class has a view lookup helper named findViewById2. The name does not say what the helper does. It looks up the id in the hosting activity's view hierarchy, not in the fragment's own view. Readers of fragments such as ProduktReadyFragment and PinForgotFragment cannot tell from the call sites which hierarchy is searched. That makes wrong assumptions about scope easy to make. The helper should have a name that states its activity-wide scope, and every fragment should use that name. Behaviour must not change.

In BaseFragment, findViewById2 simply returns getActivity().findViewById(id). Every call therefore searches the whole activity's view tree, not the fragment's inflated view. The "2" suffix gives no hint of this. It reads as a second copy of findViewById, and a reader would probably assume it is fragment-scoped. In ProduktReadyFragment the helper is used many times to fill and hide the parameter rows: area, start, ziel, route, komf, the single-user and multi-user rows, and the generic resource title/value pairs. PinForgotFragment uses it for the mobile input, the answer input, the question view and the submit button.

The problem is readability and intent, not behaviour. These fragments find their views through the activity. That works as long as the views are attached and the ids are unique in the activity. Nothing at a call site says so. A name that states the scope lets a reader see the dependency on the activity at once. They would know, for example, that the lookup needs getActivity() to be non-null and the layout to be attached.

I am choosing a plain rename to findActivityViewById and keeping the body as it is. I considered switching the helper to search the fragment's own view via getView(). That would change which hierarchy is searched. Views that currently resolve through the activity might then resolve to null, or differently. That is a behaviour change I do not want to slip into a naming cleanup. I also considered keeping the old name as a deprecated alias. For a protected method inside our own base class, it is cleaner to update every caller in one pass than to leave two names around.

The rename touches the declaration in BaseFragment and every subclass that calls it. In ProduktReadyFragment that covers the param-area block, the start row with its fallback from parameter 7 to 9, the ziel row (parameter 8), and the route row (parameter 11). It also covers the komf view (parameter 4), the user-type branches that split on ';' and '#' and check for "Anzahl", the branch that hides all rows and shows the plain ticket text instead, and the helper that fills a title/value pair when element 0 is non-empty. In PinForgotFragment it covers the four input and control lookups. Other subclasses of BaseFragment probably call the helper as well. I need to search the whole project so that nothing still refers to the old name. The compiler will catch any I miss, because the old method will no longer exist.

There are no new edge cases, since the body is unchanged. The existing ones stay as they are. getActivity() can be null if the helper runs after the fragment is detached. A missing id returns null and would throw on setText or setVisibility. The conditions and fallbacks in ProduktReadyFragment must read exactly as before. Only the method name at each call changes, not the ids or the casts.

A test does not need much. Building the project confirms that no caller still uses the old name. A quick instrumentation or UI check of the product-ready screen would confirm that behaviour is unchanged. It should run once with parameters 7, 8, 11 and 4 present and once with them missing, so that rows fill or hide as before. The multi-user and "Anzahl" paths should show the same visibility as before. The PIN-forgot screen should prefill the stored mobile number and wire its listeners.